The scrollbar theming code that colors the fast-scroll popup text and the fast thumb does not build. It refers to the scrollbar library's color resources through `R$color`, and that name does not resolve against the library's generated resource class. Because of this, the module holding `ThemeColorApplier` cannot compile. Neighbouring widgets (divider, bottom-navigation shadow, dialog builder) have the same problem with their own `R$…` references. The wanted outcome is that these classes compile and still pick exactly the same color resources as before, so themed colors on each ROM variant look the same.

`ThemeColorApplier` resolves a few colors from the scrollbar library:
- the popup text color for the special rom14_0 case,
- the vos6_0 and rom13_5 popup text colors chosen by `isVos6Device`,
- the rom13_5 fast thumb drawable color, stored into `b` on the view.

Every one of these goes through `R$color`, imported as `com.torviria.widget.scrollbar.R$color`. The generated resource class is a top-level `R` with nested static classes such as `color`. Source code has to reach the nested class as `R.color`; the `$` form is not a type the compiler resolves, so the import fails and every use after it fails too.

There are two obvious ways to fix it. One is to import the nested class itself (`com.torviria.widget.scrollbar.R.color`) and write `color.xxx`. The other is to import `com.torviria.widget.scrollbar.R` and write `R.color.xxx`. I prefer importing `R`. A bare `color` reads badly next to local variables and Android's `Color`. It would also diverge from the other widgets, which I'm converting to `R.color`, `R.styleable` and `R.dimen` in the same way. In this file the only `R` in play should be the scrollbar library's, since there is no `android.R` import to clash with. I'll put the new import at the top and drop the old `R$color` import. The resource names stay exactly as they are, so each branch asks for the same color.

The same conversion applies in the other files:
- the bottom-navigation shadow's constructor color;
- `VDivider`'s styleable reads and its per-vos default colors and heights;
- `CompatDialogBuilder`, which used several `R$` imports from the dialog package plus `R$color` and `R$drawable` from `com.vivo.widget.theme`.

That last one still needs a look. If any of its references really point at the theme package's resources, a single dialog `R` import may not cover them. The other changed files and the rest of the project also need a search for leftover `R$` uses.

Runtime behaviour should not change. Each `getColor` call receives an identifier for the same named resource. The `setTextColor` calls and the assignments to `b` are untouched. The first test is that the module compiles. Beyond that, a test should check that the popup text color on vos6 and non-vos6 devices, and the thumb color in `setViewDefaultColor`, equal the values of the named resources.